The PKV utility mishandles several failure and edge paths. If a queue-manager connection cannot be built, the error handling itself can throw while closing the manager or naming it in the message. A body transfer that ends with a non-zero result other than -1 leaves both managers open. The exception path of the recipient-building routine can still report 0. And a body that is exactly one block long goes out as a middle block, so the group is never marked finished. Every failure should yield -1 and close its connections, and exact-block bodies should end the group.

The routine that builds the recipient catches exceptions, prints the stack trace and returns `ret` as it stood. Unless something already set `ret` to -1, that value is 0. A caller then treats a recipient that was never built as a success. Once an exception is caught here, nothing usable has been produced, so the catch should return -1 outright rather than the leftover value.

The connection setup in the sending path has two try blocks, one for `qMgrInDLP` and one for `qMgrInVU`. When the constructor throws, the variable being assigned is probably still null. Yet the catch calls `schliesseQMgr(qMgrInDLP.gibQueueManager(), …)` and builds its message from `qMgrInDLP.gibQMName()`, and the second catch does the same with `qMgrInVU`. That turns a connection failure into a NullPointerException before `behandleFehler` can report it and before -1 is returned. I'll close each manager only when it is non-null and name the target in the message with the connection parameter I already hold, `rfpC` or `rfpCVU`. In the second catch, `qMgrInDLP` was built by the first block, so closing it unguarded stays correct. The same problem sits at the end of the later sending method, which closes `qMgrInDLP` unconditionally, so that close gets a null guard too. The KSN utility has the same pattern in `steuereFile`, and I'm fixing it there in the same way so both stay consistent.

After the body transfer, the code closes both managers without commit only when `ret == -1`. The else branch commits only when `ret == 0`, so any other result skips both closes and leaves the connections open with an uncommitted state. I could add a third branch for other results, but no other non-zero result means success, so I'll simply widen the failure test to `ret != 0`. Then every outcome closes the managers: with commit for 0 and without it otherwise. The comment about other non-negative results returning unclosed has to shrink to match.

The block splitting is the real functional bug. Files go out in chunks of `blockGroesse`, 4194304 bytes. Middle chunks carry flag 2 and the last carries flag 3. The test for the last chunk is `blockGroesse > restBytes`, so a remainder of exactly 4194304 bytes counts as a middle chunk and goes out with flag 2. The group is then not closed by that block, and the receiver probably waits for a last message that never arrives. Changing the comparison to `>=` makes an exact-size remainder the last block with flag 3. A remainder larger than one block is still sent as a middle block, and smaller remainders behave as before. The worked example in the comment (10000000 split into 4194304, 4194304 and 1611392) is unaffected, but its wording "a shorter last block" should lose "shorter".

For edge cases, I need the loop to still end correctly when `restBytes` becomes 0 after the final block. The branch sets `restBytes = 0` alongside `laenge = restBytes`, so that holds. A body smaller than one block already took the last-block path.

The test should send a message whose body is exactly one block: the 348-byte header plus 4194304 bytes, with the `RUMPF` option. It should expect return 0 and then read the message descriptor written for the output part, which must show `messageFlags=17` to prove the group is closed. On the KSN side, a test where the error reply to the sender cannot be delivered should expect -1 and no forwarding to the recipient queue.